In the search criteria screen, the gender context menu handlers are hard to follow. The menu item variables are called menuItem, menuItem2 and menuItem3, so you have to look up each one's resource id to know which choice (woman, man, or either) it stands for and which gender code it sets. This is a readability cleanup. The names should say which option each item is, so the gender mapping can be checked at a glance. Menu behaviour and the stored gender values must not change.

In onCreateContextMenu, a MenuItem variable named menuItem is declared before the switch on context_menu_type. The gender branch inflates R.menu.gender_type and looks up three items. It puts R.id.choose_woman in menuItem, R.id.choose_man in menuItem2 and R.id.choose_woman_or_man in menuItem3. Each gets a listener that sets gender (2, 1 or 0, matching the comment that 0 means man or woman, 1 man, 2 woman) and copies UserStatus.sharedUser().gender into wants_gender. The numbered names hide which listener belongs to which choice, so a mix-up between the woman and man handlers would be easy to miss in review.

I will rename them to womanItem, manItem and womanOrManItem, matching their resource ids. Now the name, id and gender code sit side by side in each handler. A small gender-to-item map or a shared listener would also work, but it would change the structure rather than just clarify it. I am keeping this a rename only. The listener bodies, the inflation and the lookups stay exactly as they are.

One catch is that menuItem is declared at method scope, outside the switch, so other cases such as CONTEXT_MENU_LOCATION_TYPE may use it too. Renaming that declaration to womanItem means every other use in the method must be renamed to match, or the code won't compile. Those cases then read a variable named after the woman option. I need to check those branches and decide whether they should declare their own local instead. Behaviour doesn't change, so no new test is strictly needed. If any UI test exists, it should still confirm that choosing woman, man and either sets gender to 2, 1 and 0.